The clock time shown by B1Activity is wrong: the hour field counts every hour since the epoch, so it shows a huge number instead of a normal time of day. Both places that build the "HH:mm:ss.SSS" string should show the UTC hour of day (0–23).

Right now formatClockTime, and a second method further down that uses the same arithmetic, takes System.currentTimeMillis(), divides it down to whole seconds, and sets hour to seconds / 3600. Nothing bounds that value, so it is the total number of hours since the epoch. The javadoc even says the hours are "not wrapped at 24", but for a clock display that gives a value in the hundreds of thousands. Minutes and seconds come from seconds % 3600, so they are already correct. Only the hour needs fixing.

The smallest fix is to take the hour count modulo 24. That gives the UTC hour of day without changing how minutes, seconds or milliseconds are worked out. I would not switch to a Calendar or a time-zone-aware formatter here, because the stated contract is UTC terms and not local time. I need to change both copies the same way and update the javadoc to say hours wrap at 24. A test should check that the hour is always between 00 and 23, and that times just before and just after UTC midnight give 23 and 00.